The seek-bar drop handler in PlayerControlListener works out two values, the gap between the shown time and server time and the resulting seek target, but keeps them in locals with opaque names (l2 and l1). The log line already labels them "seekTime" and "gapTime", and the comments have to explain what each one means. Anyone reading or changing the live-seek logic has to keep translating. The locals should carry meaningful names that match the log output, and playback, toast, progress and logging should behave exactly as now.

When the user drops the seek bar, the handler turns the difference between player.startDate and player.seekDate into whole seconds (l2). It then adds that to the drop position i and subtracts player.seekOffset to get l1. If l1 is zero or more, it shows the "back to latest" toast and returns. Otherwise it places the bar with setProgress(7200 + l1) when l1 is above -6600, and falls back to setProgressSafe when it is not. It then logs both values and passes l1 to player.player.seekTo. The log already calls them seekTime and gapTime, so I want the variables to use those names. Then the code, the comments and the log output agree.

I am limiting this to a rename rather than pulling the arithmetic into a helper. A helper would be a cleaner home for the offset math, but it would widen a readability fix into a structural one and risk a subtle behaviour change in seek handling. Both values are method locals, so nothing outside this handler should need to change. I still need a quick look for any shadowing or clashing seekTime or gapTime name in the enclosing scope. The comment that mentions l1 and l2 by name needs the same renaming, or it will point at names that no longer exist.

The arithmetic, the comparisons (>= 0, > -6600, > 0), the 7200 constant and the log text all stay as they are. A test should pin that down. With the comment's example of seekOffset 7200, a drop at 6000 and a gap of -30, seekTo should receive -1230 and the bar should sit at 5970. A target at or past zero should produce the toast and no seek. A target at -6600 or further back should go through setProgressSafe.